The issue 18 Robolectric suite for orders, coupons, stores, works and content misses several screens. It has nothing for the pro_v4 home's news and its "换一批" store rotation, the store page's cancellation rule and comment score words, the merchant home's expiry date and popularity, the pro_v4 store order list's accept and propose-time flow, the gallery's price filter, or saving a tattooist on the services edit screen. The existing completion test also claims the customer appraises the order, which it cannot do yet. Cover these screens against the test server, and make the completion test say only what it really checks.

The suite drives real activities through Robolectric against the in-process Server. It seeds rows with Server.seed, logs in by phone, and waits on Server.until. Today it covers the older order flow: BoOrderActivity, BOrderDetailsActivity, MoOrderActivity and OrderDetailsActivity, plus coupon choice. The test named storeTakesAndSchedulesTheCustomerCompletesAndAppraises leaves the customer once "评价一下" shows in the done list, and only goes on to the store's done orders. It never appraises, because ReplyDetailsFragment reads a tv_ok that activity_order_detail.xml does not hold yet. So I rename it to storeTakesAndSchedulesAndTheCustomerCompletes and rewrite its doc and inline comment to say the order is waiting for appraisal. The assertions stay the same. I also shorten the fully qualified ViewPager casts to an import.

For the home I seed an article with typeId 2 and open five stores with the same work. I set the city with PreferenceUtil.setCity("杭州市") and build MainActivity_v2. The news text must appear, which shows articles of more than one type get through. recycler_city_store should hold exactly four of the five names, so I count with a stream rather than guess the order. I take the one name that was left out and assert it appears after clicking tv_change1. That way the test does not depend on the server's ordering.

For the store page I post two comments through ApiService.commentOrder with Token.getHeader(). The intent's storeId is a String, so I pass String.valueOf. The rule text starts as 严格 before the data arrives, so waiting for "预约取消:标准 了解详情" is what shows the store's level replaced it. The comments page then needs the averages with their words. The two 4s give "4  很好", 3 and 4 average to "3.5  很好", and the two 5s give "5  太棒了". I match on those exact strings, two spaces included.

For the merchant home I set identity status 2 and the storeId, as the identity switch would. Popularity is "店铺人气：0". I only check the expiry text starts with "到期时间：" plus today's date, because any time part after the date is not reliable to match.

For the pro_v4 store orders I seed a paid order and open BOrderActivity. The first tab is found by the fragment argument f_catalog_id of "-1" and laid out. The list rebinds after each action, so allOrders is fetched again inside every wait and kept in an array the lambda can write to. After "接单" I wait for "预约服务". Clicking it opens OrderTimeSubscribeActivity, which must show the work name. That proves it loaded the store named by the order and not some other store. I then fill ed_phone, pick the date and time, and submit with tv_bm_two. The test passes when the screen finishes.

For the gallery I seed a style and add pictures priced 500 and 150 through cAddImageDepot. I open the filter popup and enter 200 and 1000, then assert the 150 picture disappears while the 500 one stays. For the services screen I pick the first row, "李墨". I switch bt_switch on, set a price and save, then wait for the toast "纹身师保存成功". A fresh ModifyServerEditActivity must still show the name and not a phone number. This probably depends on what the server stores for the tattooist, and that still needs a look.